The scoreboard refresh in the death and join listeners discards the scoreboard object the plugin hands out and calls a static method on the class instead. The scoreboard should be a real per-plugin instance so callers use the object they get back, not shared static state.

Right now ScoreBoard keeps its plugin reference in a static field that the constructor overwrites, and sendScoreboard is static. So in EVT_PlayerDeathEvent and EVT_PlayerJoinEvent the code calls plugin.getScoreboard() and throws the result away, then calls ScoreBoard.sendScoreboard statically. The getter call does nothing, and the static plugin field only works if some ScoreBoard was built first. I want the field and the method to be instance members, and I want each call site to chain plugin.getScoreboard().sendScoreboard(...). Once the static reference is gone, the ScoreBoard import in the listeners is no longer needed. I could keep the static method and delete the getter calls, but that keeps the global state that the instance model is supposed to remove.

In both death branches, k can be null. One branch even has a comment saying k is always null there. sendScoreboard already returns early on null, so that behaviour stays as it is. I still need to check that getScoreboard never returns null and that no other static callers remain. A test should check that a death with no killer does not throw, and that joining refreshes the scoreboard for every online player.